The auth tests do not check two behaviours a user notices. First, on the terms screen, the submit button should stay disabled until both conditions are ticked, but no test asserts that. Second, once someone finishes sign-up or the first-run onboarding, pressing back should not return them to the onboarding or sign-up screens. After sign-up, back from home should go to the profile and then leave the app. After onboarding ends at home, back should leave the app. These paths need coverage so regressions are caught.

Right now `acceptTerms` clicks through to the terms screen, ticks `condition1` and `condition2`, presses `btnSubmit`, and waits for the sign-up screen. It never checks whether the button was usable before both boxes were ticked, so a regression that enabled it early would pass unnoticed. I want to assert `isEnabled()` is false on arrival and again after only the first box is ticked. `acceptTerms` is shared, so every sign-up test that uses it picks up the guard.

The larger gap is the back stack. The sign-up test ends once `viewProfileFragment` shows "Ada Lovelace", and nothing shows that the first-run and sign-up destinations are gone. I'll navigate to `homeFragment` through the nav controller, as if the user tapped its tab. Back should then land on `viewProfileFragment`, and a second back should finish the activity, which I check with `isFinishing()`. I also need a separate case for first-run onboarding alone. It clears `is_onboarded`, walks onboard, interests, goals, content prefs and all-done, and expects a single back from home to finish the activity. I'll add a small `back()` helper that calls `onBackPressed` and then `Launch.settle()` so the navigation runs before I assert.

The app code that pops these screens may already be correct or may need work. That depends on how the nav graph's pop behaviour is set up, which I still need to look at; these tests pin the result either way. Related test cleanup elsewhere now reads the real manifest version name instead of patching it in Robolectric. That probably means `Launch` sets things up more fully, which these tests rely on too.